The close-with-cause handling for file streams, readers, writers and zip streams is scattered across several in-house helpers with inconsistent names and homes. In this class it lives as `closeResource` on a utility called `MathUtils`, which has nothing to do with I/O. Other classes use similar helpers under different names and packages. I want every one of these call sites to go through the same close-with-cause helper that the Kotlin standard library provides. This keeps resource cleanup uniform and easy to read, and it removes the dependency on a utility class that does not belong there.

In this class, every place that opens a Closeable follows the same shape. It runs the work in a try block. If a Throwable escapes, it calls `MathUtils.closeResource(resource, throwable)` and then rethrows. On the success path it calls `closeResource(resource, null)`. The writer blocks do the same through a `finally` that passes the captured throwable. That covers the sleep score reader, the per-file FileInputStream feeding the zip output, the demo data zip stream, and the two writers in the save methods. The helper lives in `util.MathUtils`, which is an odd place for stream cleanup. Sibling classes call differently named helpers, `closeFinally` and `closeQuietly`, from other `MathUtils` packages. All of them are being moved to `kotlin.io.CloseableKt.closeFinally`, so this file should match.

`closeFinally(Closeable, Throwable)` has the contract these call sites already rely on. With a null cause it simply closes. With a non-null cause it closes and attaches any close failure to the original as a suppressed exception. The swap should therefore be a drop-in replacement that keeps the try and finally structure. I would rather not rewrite these blocks as try-with-resources, even though it is the obvious alternative. That would change their shape, such as the explicit close before JSON parsing in the score reader, and it would diverge from the other files being converted. I still need to confirm that the old `closeResource` really attached the close error rather than swallowing it. If it swallowed it, the new behaviour differs slightly when close fails after an earlier error.

Beyond the import and the eight call sites, I should check whether `util.MathUtils` has any remaining users once the other files are converted, and whether the Kotlin stdlib is on the compile classpath here. A test should pin down three things. A failure while reading or writing still propagates with the resource closed. A close failure on that path ends up suppressed on the original exception. On success the resource is closed exactly once.